The adapter `bindData` signatures mark nullability with the cryptically named annotations `d_2` and `e_2` from `ix`. Readers and tooling cannot tell what these mean. The same nullability contract should be expressed with the standard JetBrains `@NotNull` and `@Nullable`, so that the IDE and lint checks recognise it.

In TagAdapter, `bindData` marks the holder with `@d_2` and the tag with `@e_2`. Judging by the body, the first means non-null and the second nullable: the holder is checked with `i0_2.f(holder, "holder")`, and the tag is guarded with `tag != null`. The names say nothing, so tooling probably ignores them. I am replacing the `ix.d_2` and `ix.e_2` imports with `org.jetbrains.annotations.NotNull` and `Nullable` and annotating the parameters with those. The method body, including the `i0_2` check, stays exactly as it is, so behaviour does not change.

The same swap goes into the other LoopAdapter and FooterListAdapter subclasses. Their `bindData` overrides use these annotations too, and so do BestTakeAdapter's constructor and RouteLabelAdapter's `header` field and accessors. That keeps the annotations consistent across the adapters. I still need to check that the JetBrains annotations are on the compile classpath and that no file still imports the old `ix` types. Since only imported names change, compiling the project is the real test. The existing binding behaviour for null items should stay the same.